The bookmark list adapter in the browser no longer fits with the rest of the code. It imports `BookmarkItemListener` from a package that the history adapter does not use, so the two adapters disagree about where the listener lives. Its row views are also typed as if they were guaranteed non-null without ever being checked. The bookmark list should compile against the same shared listener as the history list. It should also fail clearly if a row layout is missing one of its views.

Right now `BookmarkAdapter` imports `BookmarkItemListener` from `bookmark.listeners`, while `HistoryAdapter` imported it from `listeners`. Both are being moved onto a single `listener.BookmarkItemListener`. The click handler that opens the item menu now calls `onItemOptionClick` instead of `showItemMenu`, so the adapter has to use that same interface or the call will not resolve. The `BookmarkViewHolder` fields `titleView`, `urlView`, `iconView` and `moreView` come from `findViewById` and are assigned straight into non-null `AppCompatTextView` and `AppCompatImageView` types. I am asserting each lookup with `!!`, matching what I am doing in the history `ViewHolder` and in the browser menu. That way a layout missing one of these ids fails with a clear exception when the holder is built, not with an obscure null later during bind or click.

I could have made the fields nullable and null-checked them at every bind. But the row layout always defines these ids, and the holder comment already says views are looked up once and reused, so failing eagerly is the simpler choice. Other implementers and callers of the listener, such as the fragment that hosts the bookmark list, probably still need a look for the renamed method. A test should build a holder from the real row layout, check that all four views resolve, and check that tapping `moreView` reaches `onItemOptionClick` with the bound position.